The app-shell tests cover startup and the back button, but nothing checks two other things the shell does for a page once it is running. First, a page that registers for "shake" or "offline" events through mdDispatcher should be called back when the phone is shaken or loses its network. Second, when a device whitelist is configured and the current device is not on it, finishing the page load should stop the user with a dialog saying "本手机没有该APP的使用权限". Both should be covered by tests, so that a regression in event delivery or in the whitelist gate gets noticed.

The test class already builds MDMainActivity through Robolectric in a @Before method, keeps the root MDWebview, and idles the main looper. The existing tests exercise startup and onBackPressed. Nothing checks the paths that reach a page only later, through device events or the load-finished broadcast. I want two more tests that go through the same JS bridge a real page uses, rather than calling internal handlers directly.

For shake, the activity probably registers a listener on the accelerometer when it starts. Under Robolectric the SensorManager has no sensors by default, so a lookup of the default accelerometer would return null and nothing would be registered. I therefore create a shadow accelerometer as a field and add it to the application's SensorManager before the activity is built. Doing it after setup would be too late. I still need to check that the activity asks for the sensor the way I expect, through getDefaultSensor or something similar.

In the test, I take the "mdDispatcher" JsBridge2 from the shadow webview. I dispatch addEventListener for "shake" with callback id "sh", and for "offline" with id "off". I then build a SensorEvent with a large x value (30, 0, 9.8) so it clearly crosses whatever shake threshold the listener uses. I send it through the shadow SensorManager and idle. The assertion is that the last evaluated JavaScript contains md.callByMDNativie('sh'. I match on the call prefix and not the full payload, because the payload format is not the point here.

For offline, I set the shadow ConnectivityManager's active network to null, then send CONNECTIVITY_ACTION. I send it through LocalBroadcastManager, on the assumption that the shell listens there and not via a system receiver. If it turns out to register with the context instead, the broadcast has to change to match. The assertion mirrors the shake case with 'off'. Because I read only the last evaluated script, order matters: shake is asserted before the network change.

The whitelist test sets the config's appSetting.whitelist, reached through MDConfigLoad.loadConfigInfo(activity), to a JsonArray holding only "another-device". That keeps the current device off the list. It then sends the "com.pelronor.html.loadingfinish" local broadcast and idles. The latest AlertDialog must be showing with the message "本手机没有该APP的使用权限". The config object is probably a shared instance, so I reset the whitelist to null in a finally block. Otherwise a leaked whitelist would block other tests that run in the same process.

The new imports are the sensor, connectivity, intent, dialog and Gson types, LocalBroadcastManager, MDConfigLoad, and the Robolectric shadows. One edge case is whether the shell checks connectivity on its own before dispatching. Nulling the active network info covers both a direct null check and an isConnected check.